In the comment adapter, two fields have misleading names. `commentHelper` holds the in-flight comment-post task. `replyLayout` holds whichever row's tools area is currently expanded. Anyone reading the send and tools click handlers is led astray. The names should say what each field actually holds, and behaviour should stay the same.

The send click listener shows a toast if the content is empty. Otherwise it cancels any existing `commentAdapter.commentHelper`, then creates a new `CommentPostTask` with the cartoon type, cartoon id, comment id and content, and executes it. The name `commentHelper` hides that this is a cancellable task. Renaming the field to `commentPostTask` makes the cancel-then-replace pattern read plainly. In the same way, `replyLayout` is really the currently open tools row. The tools click listener assigns it from `holder.toolsLayout`, and the scroll listener hides it, so `openToolsLayout` fits better.

These are pure renames of package-private fields, so every reference has to move together. That covers the adapter's field declarations, the scroll-state comment and check, the tools listener, and this listener. A project-wide search for any other use still needs doing. The null checks and cancel(true) behaviour stay as they are, so tests only need to confirm that posting and tool toggling still work.